The battery-saver presenters look up views, layouts and strings through R.Ids, R.Layout and R.Strings. These names probably don't match the resource classes the build generates, so the presenters likely don't compile and the battery-save cards can't be shown. Every presenter should use the standard resource references so the project builds, with no change to what each card displays.

Right now refresh in BatterySaveOptionPresenter finds detail_container, clears it, and inflates card_bat_save_opt. It then fills the option labels with fixed values that don't depend on the model: wifi on, bluetooth off, haptic off, brightness "50%", sleep "30s", volume off. Every lookup goes through R.Ids, R.Layout or R.Strings. The usual generated R class has lowercase inner classes id, layout and string, so these references probably don't resolve. The same capitalised names appear in BatterySaveOptPresenter, SleepModePresenter and BatterySaveCustomPresenter, along with other files, so I need to fix all of them together, or the build still fails on whichever file I miss.

I'll switch each reference to R.id, R.layout and R.string. I won't add an alias class that maps the capitalised names, because that keeps a second naming scheme alive. Everything else stays as it is: the removeAllViews call before inflating, the literal "50%" and "30s", and the on/off choices. The only change is which resource names are referenced. For tests, the project should compile, and a check should confirm that refresh leaves exactly one card in detail_container and sets the same label texts as before.